The video player screen, and a few other screens that branch on the Android version, compare against bare numbers such as 23, 26, 30 and 5, and build the overlay-permission settings intent from a hand-typed action string. A reader cannot tell what these numbers and strings mean without looking them up, and a typo in the string would only show up at runtime. The wanted outcome is that these checks say what they mean, using the names the Android SDK and the player library already provide. Behavior should not change at all.

In VideoPlayerActivity, onWindow only asks for the overlay permission when Build.VERSION.SDK_INT >= 23. The player state listener starts loadListAdWithCallback when state == 5 and isBackStage is false. onSure builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each of these works, but the meaning lives in comments or in the reader's memory. VideoTwoColumnView uses >= 26, and DocEncryptionActivity and AudioEncryptionActivity use >= 30 in their delete-retry paths, all with the same bare-number problem.

I'll replace each literal with the SDK or library name for the same value. 23 becomes Build.VERSION_CODES.M, 26 becomes O, and 30 becomes R. The action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings. For the state I'll use GSYBaseVideoPlayer.CURRENT_STATE_PAUSE and import that class. I still need to confirm that this constant equals 5 in the GSY version the project depends on. That matters because the existing comment only mentions the screen being in the foreground, and the number alone doesn't say which state it is. If the constant has a different value, the swap would quietly change when ads load.

Another option is a local constant in each class, but that only moves the magic number. The framework and library names are the authoritative ones and are already on the classpath. All comparison operators stay exactly as they are (>= and ==), so the branch boundaries do not move. No build gating is affected, because VERSION_CODES values are compile-time ints.

Tests would check that every branch behaves as before. Overlay permission should still be requested only on API 23 and up. The ad should load on the pause state only while in the foreground. The settings page should open for this package. Deletes should be retried with all-files access only on API 30 and up.